In FragmentHome, the field `t` used in the message handler's code-7 branch gives no hint of its role in the firmware upgrade check. I want it renamed to describe what it tracks so the handler is easier to read and maintain, with no change in behaviour.

Today the handler's `msgCode == 7` branch sets `t` to 0 and immediately tests `t == 0`. It then runs the firmware comparison built around `ParameterManager.getInstance().getFirmware()` and increments `t` at the end. The `else` branch resets it to 0. A one-letter field name says nothing about this, so a reader has to trace the whole branch to learn it counts upgrade checks. I will rename it to `upgradeCheckCount` at its declaration and at every use: the reset, the comparison, the increment and the `else` reset.

This is a pure rename. Because the field is assigned 0 right before the test, the `else` path cannot run. I am not touching that here, since changing the control flow would change behaviour. It should get its own look.

Another FragmentHome class elsewhere in the project declares the same field and has the same code-7 logic. It needs the identical rename so the two stay consistent.

The field is private, so probably nothing outside each class refers to it. A compile-only check should be enough, with existing tests passing unchanged.